The Fillr toolbar view can crash when its visibility changes before Fillr has been initialised. It also reports itself as VISIBLE when an ancestor becomes visible while the toolbar itself is hidden. Visibility reports to Fillr should reflect whether the toolbar is actually shown, and should never crash.

Right now onVisibilityChanged calls Fillr.getInstance() and immediately invokes notifyToolbarVisibilityChanged on the result. If the instance is null, that throws. This can happen when the view is attached or its ancestors toggle visibility before Fillr is set up, so I fetch the instance once and return early when it is null. The other problem is that the callback fires for changes on changedView, which may be an ancestor. The visibility argument is that ancestor's new state, not the toolbar's own. So a parent becoming VISIBLE while the toolbar itself is GONE wrongly reports VISIBLE. I therefore also require getVisibility() == View.VISIBLE before reporting VISIBLE. I considered checking isShown(), but that walks every ancestor. Checking the view's own state against the incoming value covers this case more directly.

Every other combination still falls through to INVISIBLE, including GONE, as before. Tests should cover three things: no crash with a null instance; INVISIBLE is reported when a parent turns visible but the toolbar is hidden; VISIBLE is reported only when both the view and the changed view are visible.